In the share preview, the body style read from the current theme is held in a local declared as `Color2`, yet it is passed as the style argument to `TextComposables.text`. The declared type should be the actual text style type, so the code reads correctly and type-checks against the real Compose API.

When `SharePreviewContent` renders the title without an icon, it pads the title with `composeInsets` and reads `ThemeLookup.current(composer2).bodyStyle` into a local typed `Color2`. That value goes into the style slot of `TextComposables.text`. `Color2` is an unclear placeholder name. Elsewhere it is being used for text styles such as `StylisticSet02Style` and the palette values in `LeftBehindContent`, and also for plain colors. Here it is clearly a `TextStyle`.

I'll import `androidx.compose.ui.text.TextStyle` and retype the local. The call and its arguments stay exactly the same. The project is already moving other uses of `Color2` to `TextStyle` or `Color`, and to `Shape` in place of `ShapeSpec`. So the theme's `bodyStyle` field and the `text` parameter probably need to agree on `TextStyle`, and I still need to check that. A test should confirm that the title renders with the theme body style and the title color as before.